When fine location permission is denied on API 23+, the Google geo-location monitor still reads the device's last known location and resolves a location id. Without the permission, the app should not use the device's position at all. The test should check this.

Today, startTracking() in GoogleGeoLocationMonitor sets myIsGeoTracking and calls FusedLocationApi.getLastLocation(). It stores the result in myAndroidLocation and may ignite a location info task. Only after that does it check ACCESS_FINE_LOCATION on SDK 23+ and call onPermissionDenied(). So a stale last location leaks through without permission, and the test that waits for the geo id "gn:3067696" before granting permission depends on that leak. I will move the permission check up to just after myIsGeoTracking is set, before getLastLocation. Gating the rest of the method, not just the update request, makes the denied path read nothing. myIsGeoTracking still stays true, and the comment should now say that no last location is read.

In the test, before granting permission, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued work runs. Then I assert that lm.getGeoLocationInfo().getLocationId() is null, instead of waiting for the id. The rest of the test, which grants the permission and runs GeoLocationRequestTask, stays the same. It should probably still resolve the id once permission is granted.